The category click action's constructor names its parameters `count` and `subtitle`, but they actually carry the row's filter mode and the raw category key. The names mislead readers and callers. They should say what they hold, and behaviour should stay the same.

Right now CategoryItemClickAction takes `count: Int` and `subtitle: String`. In invoke it passes them straight into PlaylistViewData as filterType and filterValue. CategoryItemRow builds the action with `count = mode` and `subtitle = item`, where item is the raw key and not displayName. Both sides carry comments explaining that count really means mode and subtitle really means the key. Those comments are only needed because the names are wrong. A reader, or someone adding a call site, could easily put a real count or a display subtitle there, and the compiler would not catch it because the types match.

I'm renaming the two constructor properties to filterType and filterValue so they match the PlaylistViewData fields they feed. I'm also updating the named arguments in CategoryItemRow and rewording both comments. Keeping the old names and adding more comments would not remove the trap. Behaviour stays the same: the empty-name fallback to "Desconocido" still applies, and exactly one PlaylistViewData is still delivered. Any other construction site probably needs the same update. A test should check that clicking delivers filterType equal to mode and filterValue equal to the raw key, not the display name.